The step-dispatch coroutine still types its view model as PlanDetailViewModel. The plan jobs it launches, such as SaveFirstPrayerDateJob, now take PlanViewModel2. The sibling coroutines are moving to PlanViewModel2 as well. StepDispatchCoroutine should hold and accept a PlanViewModel2 so that it compiles against that type and hands its jobs the view model they expect.

StepDispatchCoroutine stores a PlanDetailViewModel in viewModel and takes one in its constructor. invokeSuspend reads it into a local and switches on step. Step 1 returns at once. Step 2 launches SaveFirstPrayerDateJob on the view model's scope, and step 3 and later branches launch further jobs. SaveFirstPrayerDateJob is now a class whose constructor takes a PlanViewModel2 plus a nullable continuation. The step 3 and step 4 jobs are documented as taking PlanViewModel2 too. So a PlanDetailViewModel argument no longer fits. The other coroutines, ClearFlagCoroutine2, PlanLoadCoroutine2 and ApplySettingsCoroutine, are being retyped the same way.

I could bridge the two types with a cast or an adapter at each launch site. Retyping the constructor parameter, the field and the local keeps the class in line with its siblings and needs no casts. The branching on step stays as it is. Whoever constructs StepDispatchCoroutine probably needs a look so that it passes a PlanViewModel2. A test should check that steps 2, 3 and 4 each launch their job with the same view model instance that was passed in, and that step 1 launches nothing.